A news item whose title carries its own picture, such as an img tag pointing at an image URL, breaks the hot list when its row is drawn. The list should still show such a row: the title text, a placeholder where the picture sits, and the usual markers like the video icon. One odd title should not break the whole list.

ImageTextAdapter turns titles into styled text through Html, using one HtmlImageGetter per adapter. That getter assumes every img src is a drawable resource id and calls Integer.parseInt on it. The adapter's own markers meet that rule, but a title from the server can hold an img with a URL. Then parseInt throws NumberFormatException, and getView fails. A src that is numeric but names no drawable would throw Resources.NotFoundException in the same spot. I catch both and return null, and Html falls back to its default image. Stripping img tags from titles would move the picture and change the text. Loading remote images is far more work than this bug calls for. I also need to update the doc comments in the getter and the adapter, which now say src must be an integer string.

The test builds a row with the title 新游<img src='http://img.example/new.png'/>上线 and videoCount 1. It pins the text to 新游\uFFFC上线\uFFFC followed by a space, with two CenteredImageSpan objects. This shows the URL picture keeps its spot and the video marker still shows. The span type check probably depends on the adapter changing ImageSpans into centered ones, so I should confirm that covers the default image too.